The question classes name the same entry number differently: abCase in Question05, c in Question07, level in Question10. This makes them harder to read and compare side by side. The parameter should have one consistent, descriptive name across the constructor and getQuestion in each of these classes.

In Question05 the constructor takes abCase and passes it unchanged to the AbstractQuestion constructor. getQuestion(int abCase) switches on it to fill the question and answer fields, and each case ends in break. The name abCase is unclear. It does not tell a reader that the value picks an entry in the question set, and the sibling classes use c and level for the same role. I am renaming it to index in both the constructor and getQuestion, and in the switch. This is the name the other classes are moving to as well.

I am only renaming. I am not adding a range check or a default branch, even though the comments mention that out-of-range values are not handled. That would change behaviour, and it belongs in separate work. Comments that mention the parameter by name should follow the new name. Behaviour stays the same, so the existing tests for specific case numbers should still pass.